Projectiles that are drawn at a scale other than 1 collide wrongly: when no hitbox radius is set, the automatic one is based on the unscaled image, so enlarged shots are hit too narrowly and shrunk ones too widely. Also, the spawn effect is centred on the projectile's top-left corner instead of its middle, so it looks offset. Both the automatic hitbox and the spawn effect should line up with the projectile as it appears on screen.

In the constructor of Projectile, the hitbox centre is already set from the scaled frame size: the animation width and height times getScale(), halved and truncated to int. The automatic radius, used when getHitBoxRadius() is zero or less, takes getAnimation().getWidth() / 2 with no scale. At scale 1 the two agree, but at any other scale the circle's centre sits in the middle of the scaled sprite while its radius still fits the unscaled frame. I compute the radius the same way as the centre, (int) (width * scale / 2f). A 15 px frame at scale 1 still gives 7, so nothing changes for unscaled projectiles. A scale of 0 or less would give a radius of 0 or less, and the method does not guard against that. Only a radius that is already positive stays as it is.

In render, the spawn effect is drawn at getPosition() minus half the effect's size. The constructor comment says the position is the top-left corner, set by subtracting half of getWidth() and getHeight() from the builder's position. So the effect is centred on the corner. I add getWidth() / 2 and getHeight() / 2 back so that it centres on the projectile's middle. I need to check that getWidth() returns the scaled size and whether it is an int, because integer division could move the effect by half a pixel.

A test should check that the automatic radius equals the truncated scaled half-width for scales such as 1, 2 and 0.5. It should also check that a radius set explicitly is not overwritten, and that the spawn effect's centre matches the projectile's centre.